The layout code that applies connection-point values to a shape's adjust values still goes through the old adjustment list accessor, but the shape now exposes those values through a different collection backed by its data source's adjust-value array. Angle and scaled values from a layout should keep landing in the shape's adjust values after this move.

Today, for each connection point, AxIdRef turns the 1-based idx into a 0-based index and checks it against getAdjustments().size(). It then either writes an angle into adjustment.angle, wrapping a negative angle by one turn, or sets a value scaled by 100000 and rounded to 14 digits. SlideCollection is now a view over presentation.dataSource.state.pathPoints: size() is that array's length and getSlide(index) returns a fresh TimestampHolder around the element. So I switch the bounds check to getSlideCollection().size() and the scaled branch to getSlide(index).setTimestamp(...), with the same rounding.

For angles I take the TimeValue straight from dataSource.state.pathPoints[index] and call setMinutes with the degrees. Going through getSlide would only give me a new wrapper each time, and the angle setter lives on the element itself. I still need to check that setTimestamp on the wrapper writes through to the underlying element rather than to a copy. I also need to confirm that getSlideCollection never hands back SlideCollection.EMPTY here, since its null presentation would make size() fail. A test should check that an angle such as -30 is stored as 330, that -400 stays negative, and that 0.25 is stored as 25000.